ObserveUserStatesUseCase refers to its stream type and null-check helper through the unclear short names `c` and `m.l`. That makes its signature hard to read and out of step with sibling use cases. It should use the standard Kotlin coroutine Flow type and Intrinsics null check so callers see a conventional API.

Right now the constructor calls `m.l` on `userStateRepository` before storing it. `observeUserStates` hands back the repository's `observeUserState()` result, typed as `c<Balance>`. The names `c` and `m` are unclear. Sibling classes such as UserEventsUseCase and the segmentation repositories are moving to `kotlinx.coroutines.flow.Flow` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in the same sweep, so this class should match. The other choice would be to keep aliases for the short names. That would leave two names for the same thing and is worse.

The behaviour should not change. The null check still runs on the same parameter with the same "userStateRepository" message, and the method still returns the repository's result unchanged. The return type only compiles if `UserStateRepository.observeUserState()` also declares `Flow<Balance>`, so that interface and any callers still need a look. A test should check that a null repository throws and that the returned flow is the same instance the repository gives.